The RequestParams class uses generic, meaningless names for its parameters and locals (paramString1, localArrayList, localEntry). This makes the form-encoding logic harder to read and review. Rename them to describe their roles, and leave behaviour unchanged.

RequestParams keeps an insertion-ordered LinkedHashMap of URL parameters. put stores a key/value pair, and getEntity walks the entries, wraps each one in a BasicNameValuePair and returns a UTF-8 UrlEncodedFormEntity. The logic is fine. The problem is the naming: paramString1 and paramString2 hide which argument is the key and which is the value, and localArrayList and localEntry say nothing about what they hold. I plan to rename these to name, value, pairs and entry. The method signatures, the map type, the iteration order and the encoding stay exactly as they are.

I'm keeping the change to names on purpose. I'm tempted to tighten the raw ArrayList to a typed List of NameValuePair, but that would change the types and goes beyond a pure readability pass, so I'm leaving it. Renaming parameters does not affect Java callers, so no other code needs to change. A test only has to pin down that a put followed by getEntity still produces the same encoded body, in the same order.